When a background thread throws an exception that nothing catches during a test, AppCenter's crash handler ends the process, which kills the whole test JVM. Such an exception should instead fail the test that is running, so the suite keeps going and the failure points at the right place.

AppHost's runUntil loops until a deadline. On each pass it idles the main looper for 100 ms through shadowOf, checks done, then sleeps 20 ms. Nothing in AppHost handles uncaught exceptions on other threads. Per the task, AppCenter's crash handler then takes them as the last handler and ends the process, which takes the test JVM down with it. I want to keep the throwable instead and rethrow it on the test thread. runUntil is where the test already waits on the looper, so it is the natural place.

I install a default uncaught-exception handler in AppHost's init block. It stores the exception, wrapped in an IllegalStateException that names the thread, in a @Volatile field, since a background thread writes it. At the start of each loop pass runUntil takes the value, clears it, and throws it. That fails whichever test drives the looper next, even if it is not the test that caused the error. Only the latest uncaught exception is kept. Whether AppCenter's handler still ends the process depends on the order in which the two handlers get set, which I still need to check. A test should show that a throw on a background thread surfaces from runUntil and that the next run starts clean.